Calls that fetch the shared DatabaseHelper across the UI classes all pass a null argument wrapped in a Context cast and import Context just for that cast. The clutter should go, so these call sites read plainly and carry no import that exists only for a cast.

Today every UI caller, such as DialogMarketListener, ShowHateDialogListener, LoadHistoryTask, SpinnerConfirmListener and the fragments, writes DatabaseHelper.getInstance((Context) null). In several files android.content.Context is imported only for that cast. A cast like this is usually there to pick between overloads of getInstance. If only one single-argument getInstance remains, a plain null resolves without it. Before I drop the casts I still need to check DatabaseHelper: a bare null would not compile if two single-argument reference overloads exist.

The work is to replace each cast with a plain null and delete the Context import wherever nothing else in the file uses it. FilterOptionAdapter and AddCouponFragment probably still use Context for other things, so their imports stay. Behaviour does not change, since the same null reaches the same method and the saves, loads and statistics work as before. There is nothing new for a test to pin down. A clean compile of every call site is the real check, along with a quick run of the rating dialog and a coupon save.